The job test classes each carry private copies of the same small helpers: posting a request straight to the backend, registering throwaway users, reading a TextView's text, reading the latest toast, following a click to the screen it starts, opening the user-centre tab, and moving the 60-second countdown AsyncTasks onto their own threads. The copies have already drifted apart; one toast reader, for example, fails on a plain toast. I want one shared set of these helpers that every job test uses, with identical behaviour, so that new tests stay short and a fix lands everywhere at once.

UserCentreJobsTest has its own copy of this set-up code. Its `post` builds a TreeMap from key/value pairs, sends it through `GetData.post`, and checks that the reply's state is "ok", putting msg in the failure message. It then returns the reply's "data". Its `register` loop makes a "135"-prefixed eight-digit name from `System.nanoTime()` plus a counter. It posts `register_v2` with the fixed password and an inviter tgid, and retries until the state is "ok". The class also has `toast`, `text` and `follow`. In four tests it builds a `TabActivity` with `currentTabId` 4 by hand, and in g5 it overrides the `ShadowPausedAsyncTask` executor inline.

AccountJobsTest and GiftMarketJobsTest have their own versions of much of this, and they differ. AccountJobsTest's `post` returns the whole reply and checks nothing. Its `toast` assumes the ToastUtils custom view and would throw on a plain toast. Its `open` helper does what `follow` does, minus the click. GiftMarketJobsTest has a `reply` helper that waits on a Handler. The root problem is duplication, and each test file goes its own way on small points.

I'll move the helpers into JobTestBase and keep each one's behaviour close to its most careful copy. `toastText` keeps the fallback: it reads `R.id.toastMsg` from the toast's view if there is one, and otherwise uses `ShadowToast.getTextOfLatestToast()`. There will be `text` overloads for an Activity, a Dialog and a View. The dialog overload lets me write the g3 success-dialog check and the cache-cleared dialog check in one line instead of casting to TextView. Posting needs two variants, because AccountJobsTest wants the raw reply and UserCentreJobsTest wants the checked "data". So `post` stays raw and `postOk` asserts the state and returns the data. Registering by post takes the password and the tgid as parameters rather than using this class's `PWD`, so other classes can use it too. `follow` keeps its assertion that the started Intent targets the expected class, and then builds the target with that very Intent. A `started` helper returns the next started component's class name, which covers the g1 register-button check. A `tab(int)` helper replaces the repeated TabActivity construction. `asyncTasksOnOwnThreads` wraps the daemon-thread executor override that both account and user-centre tests need.

I could have shared only the network helpers and left the view helpers local. But `text` and the toast reader are exactly where the copies disagree, so moving them to the base is what stops the drift.

A few edge cases matter. The registration retry has to keep looping on a name collision rather than fail, because names come from the clock and can repeat. The `shown` helper stays local because only this class uses it. `newUser` keeps its order: it registers twenty invitees under the new user's tgid when cash is wanted, logs in, and then adds the Alipay payee with the SMS code from `JobRunner.server`. This class then drops imports that are no longer used: View, Toast, ShadowPausedAsyncTask, ShadowToast, Map, TreeMap and GetData. AccountJobsTest and GiftMarketJobsTest drop their copies in the same step.

This work changes only tests, so the check is that every existing job test still passes with the same assertions. The toast-dependent checks need special care: the "验证码已发送到" wait and the "当前已是最新版本!" message should read correctly through the shared reader. g3 should still find exactly one cash record through `postOk`, and g1 and g12 should still reach the register and voucher screens from the tab.